The click-tracking callbacks for video items in the community home list are indented one level deeper than the call that registers them. This affects the replay callback and the play callback, and their closing braces sit out of line with the statement that opens them. The nesting is hard to read and looks like it belongs to an enclosing block, which invites mistakes in later edits. I want these blocks formatted consistently with the surrounding code. The "video_click" events and their parameters must keep exactly the same behaviour.

On every bind, the adapter attaches two anonymous callback objects to the video view. `setReplayClickCallback` on the replay layer sends a "video_click" event with action "video_replay". `setPlayClickCallback` on `beforePlayLayer` sends the same event with action "video_play". Both carry community, group, author, game, tag and tab fields. The logic is fine, but the object bodies are pushed one indentation level too far right. The closing `})` also sits one level to the right of the call instead of lining up with it. A reader scanning the bind code can misjudge where each statement ends. The cause is probably that the blocks were once wrapped in another scope or pasted from elsewhere, and the indentation was never adjusted.

I'm limiting the fix to re-indentation. The two callbacks are nearly identical, and they invite pulling the event building into a shared helper that takes the action string. That would be a real refactor of reporting code, though, and it would turn a trivially reviewable change into one where a reviewer has to re-check every parameter key. A whitespace-only change can be verified at a glance, and the duplication can be handled separately if wanted.

The details to preserve are the empty `onReplayCancel` override, including its blank interior line, and the chained `send().flush().commit().reset()` calls, which must stay as they are. The comments above each registration stay where they are. Nothing about the callbacks being reattached on every bind changes.

The same tidying belongs in a few related places. In `CommunityDetailVideoLogic`, the body of the `if (offsetListener == null)` guard is not indented under the `if`. That makes the listener creation and `addOnOffsetChangedListener` call look unconditional, which is a worse readability trap than this one, so I'll indent that block too. Another file still imports `ShareCopyProvider`, and that import can go once I've checked it has no remaining use there. There is no behaviour to pin with a new test. The check is that a whitespace-insensitive comparison of this file shows no difference, the module still compiles, and the tracked event names and keys stay identical.